The video button in the booking summary binding gets its nav controller and builds its argument bundle through B.o_2.m and a.a_2.c. These helpers have unclear names and are hard to read or check. The button should use the standard AndroidX nav and bundle calls. It must still open the video screen with the "show hard" flag set to true, matching the other bindings being tidied the same way.

Right now the click handler in BookingSummaryBinding checks that fragment is not null. It then gets a NavController from B.o_2.m(fragment) and navigates to R.id.videoFragment. The bundle comes from a.a_2.c, built from one Pair mapping ConstantKeys.INSTANCE.getShowHard() to Boolean.TRUE, and the nav options are null. Going by the call sites, the two helpers probably act as findNavController and bundleOf, but their names say nothing about that. I'll call NavHostFragment.findNavController and BundleKt.bundleOf directly and add both imports. The sibling bindings are getting the same swap, so the same calls should be used here rather than a new local wrapper.

The null check on fragment, the destination id, the single show-hard pair and the null options all stay as they are. bundleOf takes a Pair array, so the existing array literal can be passed through unchanged. A test should check that a click navigates to videoFragment with showHard set to true, and that nothing happens when fragment is null.